The app's Hilt entry points currently rely on the Hilt Gradle plugin to rewrite each annotated class's superclass at build time. We want every entry point to name its real Android base class in the annotation and extend the generated Hilt parent directly, so the code compiles without that bytecode rewrite. The home-screen widget provider is one of these classes and has to follow suit. Its injected fields, its enable and disable analytics, its update broadcasts and its loading-view toggling must all behave exactly as before, and its helper functions must stay easy to call from other classes.

Right now LifeLinesWidgetProvider is annotated with a bare @AndroidEntryPoint and extends AppWidgetProvider in source. Hilt fills in the injected fields (broadcastHandler, widgetPreferencesFactory and the rest) only because the plugin swaps the superclass during the build. The overrides call super<AppWidgetProvider>.onEnabled and super<AppWidgetProvider>.onDisabled. The companion object exposes two Context extensions: sendUpdateBroadcast, which sends one explicit broadcast per placed instance or none if there are none, and triggerLoadingView, which flips the loading view and the theme's list to opposite visibility and logs and swallows any failure.

For the long form, I pass AppWidgetProvider::class to @AndroidEntryPoint and extend Hilt_LifeLinesWidgetProvider. That class is now the direct supertype, so the qualified super<AppWidgetProvider> calls no longer compile, because a qualifier must name a direct supertype. I change them to plain super calls. Hilt's generated onReceive has to run so injection happens before onUpdate and the other callbacks. Nothing here overrides onReceive without chaining, but I'll confirm that against the rest of the class.

I also turn the two companion extensions into ordinary functions that take the context as their first parameter. A member extension inside a companion is awkward to call from other classes, which need the companion in scope, and from Java. A plain LifeLinesWidgetProvider.sendUpdateBroadcast(context) is clearer. I wrap each body in with(context) so the receiver-based code inside stays as it is. The try/catch in triggerLoadingView still swallows every failure, and the explicit Unit return keeps the expression form from leaking the body's value. In onUpdate, the call becomes triggerLoadingView(context, appWidgetId, widgetState, true).

Every caller of these two helpers outside this file still needs a look and a move to the new call form. MainActivity imports LifeLinesWidgetProvider and may be one of them. The same annotation change is happening across the other entry points: activities, the fragments, and a new RemoteViewsService. A test should check that the provider's injected fields are set by the time onUpdate runs, and that onEnabled and onDisabled still run their analytics, with onDisabled still cancelling periodic updates. It should also pin that sendUpdateBroadcast sends exactly one broadcast per widget id and none when no widget is placed.